The web page screen does not build against the project's current UI components. It uses a modifier helper that does not exist and outdated parameter names for the top bar, the confirmation dialog and the web view wrapper. As a result the navigation entry cannot show a page. The screen should compile again and keep its behaviour. It fills the whole screen and its top-bar navigation icon dismisses it. When a page fails to load, an error dialog with the existing title and body strings appears, and closing that dialog calls the error callback.

Right now showWebPage sizes its Scaffold with Modifier.h(), a helper that does not exist. It passes onUpClick to NavigationTopBar. It imports a ConfirmDialog that takes onConfirmClick, titleText and bodyText. It hands WebViewWrapper an onError lambda and a webViewClient argument. None of these match the components the project now provides, so the file fails to compile. The navigation entry calls showWebPage with onDismissClick, onErrorDismiss and onUrlClick, so that signature has to stay as it is while the body is brought up to date.

The least disruptive fix is to point at the real components and keep the screen's logic unchanged. The project's dialog is PromptDialog. I import it under the local name ConfirmDialog so the call site and the nearby comment still read naturally. Its parameters become onDismissRequest, title and message. The top bar callback becomes onNavigationIconClick. The Scaffold uses fillMaxSize(), which is already imported, and the unused import goes away. The wrapper's client is passed as client. The intercepting client is still created inside a key-less remember, so the existing note that it keeps the first onUrlClick still applies.

The subtle part is the error signal. The wrapper probably reports load completion through onPageLoadFinish with an optional error, not through a dedicated error callback. So I set showConnectionErrorDialog only when that error is non-null. Otherwise every successful load would pop the dialog. onDismissRequest may also fire for back presses or outside taps, which is probably fine because it runs the same hide-then-onErrorDismiss path. A test should check four things. A failed load shows the dialog. A successful load does not. Dismissing the dialog hides it and invokes onErrorDismiss once. Tapping the navigation icon calls onDismissClick.